Toast calls across the activities and popups pass the duration to ToastUtil.showText as a bare 0. That hides what the argument means and is easy to misread or change by mistake. Every such call should state its duration through Android's named toast length, with behavior unchanged.

In AccidentQueryActivity$1, when access$400 reports false, the listener calls access$500 and then ToastUtil.showText(this$0, "没有更多的数据被更新", 0) before returning. The trailing 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so the replacement keeps the short duration and the runtime behavior stays the same. I use the framework constant rather than adding a project-level alias. A local alias would just duplicate Toast's own API, and readers already know LENGTH_SHORT. The file needs an import of android.widget.Toast.

The same literal 0 shows up in TrafficNoticeActivity$2, QuickSettlementActivity$1, the LoginActivity listeners and handlers, ThirdLoginResponseHandler and QrcodePopupWindow$1. I update each of those the same way, with its own import, so the call sites stay consistent. Other showText calls probably remain and still need a sweep. Since behavior is unchanged, the only checks worth pinning are that everything compiles and that the toast durations stay short.